ChatRoom still relies on a helper class, support.CompositeKeyUpdater, whose purpose is unclear, and keeps participants as an untyped List. We want it to depend only on the Kotlin runtime it already imports and to expose participants as a list of ChatParticipant, so it is easier to read and type-check.

ChatRoom imports support.CompositeKeyUpdater for one purpose. In two places, when the participants iterator has an element, it calls CompositeKeyUpdater.fail(it.next()), then throw null. The "does not return normally" comments say that branch always ends by throwing, and an empty list falls through to the stored name. Inside the class I can drop the helper by casting the element to ChatParticipant and leaving throw null in place, so the branch still exits the same way. The cast matches the new List<ChatParticipant> type on participants. The iterator is still taken through a raw Iterable cast, which is fine. Intrinsics is already imported, so nothing new is needed. The class comment still holds: participants is stored without a copy.

The sibling state classes, ContactsUiState, MessagesUiState and PatientListUiState, get the same treatment. Intrinsics.areEqual replaces the Equality helpers, and the hash steps are written out inline. I'm assuming the old helpers computed the same (hash + result) * 31, which still needs checking. Callers that build these objects with raw lists probably need their generics tightened too. Tests should pin down three things: an empty participant list still falls through to the stored name, a non-empty list still ends in a throw, and equals and hashCode give the same results as before.